The Blog entity's identifiers are named getBlogid and getArticleid. Those names do not match the rest of the codebase or the server API. The blog endpoints take blogId and postId, and other entities and business objects use camel-cased names like getBlogId and getPostId. Because of this mismatch, callers are easy to misread, and they map "article" ids onto "post" parameters. The accessors should use consistent names that line up with the API, with every caller updated. Blog content loading, caching, offline fallback and replies must keep behaving exactly as they do now.

In BlogActivity the content load goes through a few stages. It first tries loadOfflineData. If that is null, it falls back to BlogCacheDataManager.getBlogContent. If nothing was loaded, or a refresh is requested, it fetches with BlogConnector.getBlogContent and saves the result with saveBlogContent. At each stage it reads mBlogEntity.getBlogid() and mBlogEntity.getArticleid(). The connector's getBlogContent takes an int blogId and an int postId and sends them as blogId and postId query parameters. The entity's "articleid" is really the server's postId, and the lowercase "id" sits apart from names like getCategoryId and getNoteId.

I'll rename the Blog accessors to getBlogId/setBlogId and getPostId/setPostId. I won't keep the old names as deprecated aliases, because two names for one value is the confusion I'm removing. Since these are plain getter renames, the compiler finds every caller. In this activity that means three spots: the initial cache fallback, the network fetch plus cache save, and the fallback after a failed fetch. Elsewhere it covers IssueActivity's replyBlog call, FocusArticle2Activity's construction from cMSArticleBo.getPostId(), and EntityUtils. Book's getBookid moves to getBookId in the same pass. If Blog is serialized or parsed by field name, I probably need to check its JSON parsing too.

One thing must stay fixed. EntityUtils still writes and parses the stored URL string as "blogId=…&articleId=…". Saved bookmarks and history depend on that format, so the key text stays "articleId" even though the getter changes. A test should round-trip a Blog through the EntityUtils conversion and confirm the blog and post ids survive unchanged. It should also confirm the cache key used by BlogCacheDataManager is the same before and after the rename.